The dialog fragments (temperature, congenital disease, confirm, icon-and-message) and the generated temperature binding look up their views through a `ViewIds` holder instead of the project's generated `R.id` resource ids. That holder is unclear and probably does not resolve, so the module likely fails to build and the dialogs cannot find their buttons, scroll area and text fields. Every view lookup in these dialogs should use the standard resource ids, with no change to how the dialogs lay out or behave.

In `TemperatureDialog`, every `findViewById` call takes its id from `ViewIds`, imported as `com.caldazo.telemonitoring.R.ViewIds`. The ids cover the scroll container `main_scroll`, the temperature and remark fields, the date and time buttons, save and close, and the suggestion container, icon and text. The other dialogs import `ViewIds` from a different path, `com.caldazo.telemonitoring.ViewIds`, and the temperature binding implementation refers to `R.ViewIds` under two packages. The generated resource class exposes view ids under `R.id`. The `ViewIds` name is unclear, and I don't expect it to resolve to the real ids in either form. That would probably break compilation, or at best point these lookups somewhere other than the inflated layout.

The fix is to use `R.id` everywhere `ViewIds` appears. `TemperatureDialog` already imports `com.caldazo.telemonitoring.R`, so I only need to delete the `ViewIds` import and change each reference. I could instead add an alias or a small object that forwards to `R.id`. That would keep a second naming layer that other code and the generated binding would have to agree on, which is the confusion behind this problem, so I'm not doing it. I'm also not moving these dialogs to the typed binding fields. The fragments already go through `requireView().findViewById` and `view.findViewById`, and changing the access pattern is a bigger change than this needs.

The behaviour has to stay exactly as it is. The layout-change listener still adds up the heights of `main_scroll`'s children and compares the view height with that sum plus 190dp. If the content doesn't fit, the scroll area gets 90% of the height minus 190dp; if it fits, it gets the content height. It then calls `requestLayout`. The date and time buttons stay hidden. The temperature field keeps its `NumberMinMaxFilter`, the initial `editTextChanged` call, and both text listeners. Save stays disabled while the field is empty. `canCalculatedEmergency` is reset after each run. Only the source of each id changes.

The other dialogs need the same treatment: `CongenitalDiseaseDialog`, `ConfirmDialog` and `IconAndMessageDialog` each drop their `ViewIds` import and switch to `R.id`. The temperature binding implementation fills `sViewsWithIds` with ids from both `com.caldazo.engagecare.android.R` and `com.caldazo.telemonitoring.R`. There I keep each id's package as it is and change only the `ViewIds` segment to `id`. The slot numbers 8 through 19 must stay the same, because the constructor's casts depend on them. Other generated binding classes may have the same pattern and still need a look.

The edge cases mostly come down to each id resolving to the view the code expects. Ids like `close_btn`, `save_btn` and `main_scroll` are shared across several layouts. That's fine with `R.id`, because each dialog searches only its own inflated view. In `ConfirmDialog` the title lookup uses a safe call, so a missing id there would be silently skipped rather than crash. That makes it worth checking on purpose, not just trusting it.

A test should open each dialog and check that the save, close, yes/no and ok buttons respond to clicks. For the temperature dialog it should check that save starts disabled with an empty field, and that the suggestion container is shown only when there is suggestion text. It should also pin down that `main_scroll` gets a height from the layout calculation and not the default. Beyond that, a clean build with no remaining references to `ViewIds` is the main signal that the change is complete.